The close form for a position and the stop-loss/take-profit modify form carry identical code for reading the "uiCode" and "position" arguments. The same code fills in the product name, side, volume and open price, and shows and updates the valuation price as ticks arrive. Every fix to that behaviour has to be made twice, and the two copies can drift apart. I want both forms to share one implementation of this position header and live price. What the user sees and how each form submits should not change. The modify form should keep only its stop-loss and take-profit fields.

Today OrderModifyFragment extends BaseOrderFragment and holds its own mPosition, mUiCode, mPrice and the three header TextViews. In initViewData it reads the bundle, looks up the tick through DataManager, and sets the name, or an empty string when there is no tick. It builds the buy/sell, lot and open-price line, fills the two stop fields and calls showPrice with the tick or, failing that, the position itself. showPrice picks SellPrice for a buy position (Direction == 1) and BuyPrice otherwise. The two onSymbolNotify overloads ignore null ticks, ticks that arrive before mPosition is set, and ticks whose CodeId is not mUiCode. MarketOrderCloseFragment has the same block word for word, apart from its range field.

I am moving the shared part into an abstract PositionOrderFragment between BaseOrderFragment and both forms. It holds the fields (now protected), the argument reading, the header text, isBuy, showPrice and both onSymbolNotify overloads. I considered putting all of this into BaseOrderFragment itself. I am not doing that because other order forms probably extend BaseOrderFragment without a position, and they should not inherit position fields. After the move, OrderModifyFragment's initViewData calls super.initViewData() first. That order matters: stop() reads mPosition, so the arguments have to be loaded before the stop fields are filled. mStatusListener.onShowView() stays at the end so it still fires after everything is shown. The subclass still assigns mNameView, mInfoView and mPriceView in initLayoutView. Those names now resolve to the inherited fields, so that code should compile unchanged. submit and other code in the subclass probably still use mPosition, mPrice or isBuy. They now reach the inherited members, and I need to check each reference. The Bundle and DataManager imports are no longer needed here. The callers of onSymbolNotify on the concrete type should keep working through inheritance, but I still need to check them.

A test should pin down the header text and initial price both with and without a current tick. It should check that the price follows the direction, that ticks for another CodeId or a null tick are ignored, and that a stop value of "0" leaves its field empty.